EyeballsHandler is built on reactive types, scheduler names and operators whose meaning is unclear (Schedulers.c, Schedulers.b, `.j(...)`, `.i(pt.a_2.a())`). It also depends on ProfileRepository, while the rest of the preorder code uses io.reactivex and PassengerConfig. The use case that merges the handler's Completable needs it to be a plain RxJava 2 stream. The behaviour should stay as documented: tick every second, send eyeballs at most once a minute, and retry 5 seconds after a failure.

The handler ticks on an interval and fills a missing position or marker position from the other one. It throttles the sends, calls `passengerKit.sendEyeballs(eyeballs)` in `flatMapCompletable`, and then applies two operators whose names don't say what they do. The comment says it retries 5 seconds after a failure, so `it.j(5L, SECONDS, Schedulers.b)` inside `retryWhen` is probably a delay. The trailing `.i(pt.a_2.a())` probably observes on the main thread. I'll write these as `delay` and `observeOn(AndroidSchedulers.mainThread())`, with io.reactivex imports. I'll use `Schedulers.computation()` for both the interval and the retry delay, because what `c` and `b` stand for is unclear and computation is the usual choice for timers. The dependency becomes PassengerConfig. I still need to check that its `postEyeballs` returns a Completable that takes an Eyeballs.

The retry loops forever, which matches the comment. `observeOn` on a Completable only moves where completion or an error is delivered. The callers in PreorderPostEyeballUseCase merge `eyeballsHandler.observable` with io.reactivex streams, so they need exactly this type. The hard-coded schedulers mean a test has to override computation and main-thread schedulers through the plugins. It should pin the 1-second tick, a single send within a throttle window, and a resend 5 seconds after `postEyeballs` errors.